In the filter cell editor, a cell that holds several column filters shows only a summary text, and the combo is hidden. The summary label keeps the narrow bounds it had next to the combo, so the text is cut off or the area is left blank. Moving back to a cell with zero or one filter brings the combo back, but the stale layout can leave the label covering it. The summary should fill the space beside the button, and the combo should lay out cleanly again when it returns.

Today doSetValue calls combo.setVisible(true) every time. In the branch that handles several filters, it puts columnsFilters.toString() into operatorLabel and hides the combo. Nothing triggers a relayout after either change. The custom layout's layout(Composite, boolean) also never checks whether the combo is visible. When hasOperator is true, it sizes operatorLabel to its preferred width and gives the rest to the combo. Otherwise it sizes only the combo and the button and never touches operatorLabel, so the label keeps whatever bounds it had last. The result is that a hidden combo leaves the summary squeezed or clipped, and a label with old bounds can sit on top of a combo that is visible again.

My plan is to make the layout aware of visibility. When the combo is hidden, operatorLabel gets the full width minus the button, and the button stays on the right. In the no-operator case I give operatorLabel zero bounds, so a leftover summary cannot cover the combo. The layout does not run on its own when a child's visibility changes, so doSetValue has to call editor.layout(true) after each visibility change. To avoid a relayout and flicker on every value set, I only show the combo again and relayout when combo.getVisible() is false. I could have relaid out on every call instead, but the conditional is cheaper and still covers the one transition that matters.

A test should cover three things. A value with several filters should give the label the width minus the button and leave the combo hidden. Switching back to zero or one filter should make the combo visible with correct bounds for both the hasOperator and no-operator layouts. In the no-operator layout the label should end up with zero size.